Several methods in this environment-checking class still use placeholder-style names: the Xposed-detection method returns through locals called `bool`, `dexPathContains` takes a parameter called `str`, `md5Hex` takes one called `str`, and a swallowed exception is bound as `th`. These names say nothing about their role, which makes the code harder to review and maintain. Please give these locals and parameters descriptive names, and update the Javadoc that mentions the old parameter name. Behaviour, method signatures as seen by callers, and the tracing calls must stay exactly as they are.

The Xposed check asks `dexPathContains` whether "XposedBridge.jar" appears for four loaders in turn: the system class loader, its parent, this class's own loader, and that loader's parent. It returns true on the first match, false otherwise, and false from its catch block. Every exit declares a local `Boolean bool`, calls `MethodTracer.o(113235)` and then returns it. `dexPathContains` reads the dex element list by reflection and checks each element's string form for the parameter `str`. Its catch binds a `Throwable th` that is never used. `md5Hex(String str)` hashes its input and builds a lowercase hex string.

The problem is only readability. `bool`, `str` and `th` say what type a value has, not what it means. I'll rename the local to `found`, since that is what it records. The search parameter becomes `searchText`, the hash input becomes `text`, and the unused exception becomes `ignored` so it is clear the swallowing is deliberate. The Javadoc on `dexPathContains` mentions `str` by name, so I'll change it to `searchText` to keep the comment accurate.

I considered folding the repeated blocks into one return path or a loop over loaders. I'm not doing that here. Each branch makes its own `MethodTracer.o` call before returning, and restructuring risks changing the exit order or the tracing, which goes beyond a naming change. Each `found` sits in its own if-block, try or catch scope, so reusing the name in every branch compiles the same way `bool` did. The existing Chinese comment in the catch block stays as it is.

Parameter names are not part of the Java call signature, so callers of `dexPathContains` and `md5Hex` need no edits. A quick search for anything that reads the old names reflectively would still be worth doing. No new tests are needed, but existing coverage should still confirm a few things. `md5Hex` must return "" for null or empty input and the same 32-character lowercase hex as before otherwise. `dexPathContains` must return false for a null loader and for a non-`BaseDexClassLoader`. The Xposed check must still return false when nothing matches.